The row holder used by the related-legislation list has field and accessor names that describe a software update: title, version, updateDate, downloadUrl, details, count, note. What it actually holds is a law's display name, its MevzuatID, the gazette date and number, an attachment file name, a record type and a last-updated date. Because of this, the list activity and its adapter read badly. The click handler branches on "count" and passes "version" as a law id, which invites mistakes. Please rename the holder's fields and accessors so each one says what it carries. Behaviour must not change.

Right now UpdateSettings holds seven String fields. version and count default to "0", and the rest default to empty. The list activity fills them from the cursor: the composed name goes into title, MevzuatID into version, RgTarihi into updateDate, RgNo into downloadUrl, DosyaAdi into details, Kayittipi into count and GuncellenmeTarihi into note. The click handler parses count. It sends version as pMevzuatID when count is 0 and sends details as pDosyaAdi when count is 2. The adapter shows updateDate as the gazette date and downloadUrl as the gazette number. It shows note only when note is non-blank and differs from updateDate after trimming. None of these names matches its data, and that is the whole problem.

I'll rename each field and its getter and setter to match its column: lawName, lawId, rgDate, rgNo, fileName, recordType and updatedDate. The defaults stay the same, "0" for lawId and recordType and empty for the rest, so Integer.parseInt on recordType behaves exactly as parseInt on count did. I could also rename the class itself, since "UpdateSettings" is just as misleading. But the adapter casts to that type, and possibly other code refers to it as well, so I'm keeping this change to members only and updating the class comment instead. I'll also leave the existing null-handling alone. A null Numarasi or a null column value can still throw as before, and I'm not changing that here.

Every caller has to move with the rename. That means the cursor mapping and click branches in Ilgili_MevzuatDetay, the display code in RelatedLawDetailAdapter, and its comment about the updated-date check. I still need to search the project for any other users of the old accessor names. A test should check that each cursor column reaches the matching getter. It should also check that record type 0 sends the law id and type 2 sends the file name. For the updated-date line, equal or blank dates should keep it hidden, and a different date should show it.